The server-facing service methods have names that don't say what they do. `uploadFile` actually starts a download, and `clearCache` marks a subject as passed. `bindAccount` sends a verification code, `updateUser` logs in, and `loadById` logs out. `sync`, `refresh`, `loadList`, `feedback` and `loadByIds` fetch or delete specific coach, student, package and photo data. Some parameter names mislead too: `path` in `uploadImage` is really a hashed file name, and `orignalPW` is misspelled. Anyone reading a call site has to open the implementation to learn what happens. Please give every operation and parameter an accurate name. Behaviour must not change.

Each method in RestfulService overrides an abstract method in ServerService. The overrides build a URL from an AppConfig.restApi entry, fill a HashMap of request fields, and hand off to a RequestTask or DownloadTask. The logic is fine. The names are the problem. `loadPage` fetches comments for a coach id with paging. `cancel` builds a scores URL by hand from baseUrl, so it is a comment summary load. `sync` reads one package through packageUrl. `submitForm` posts OldPassword, NewPassword and ConfirmPassword to coachUrl, so it is a password change. `clearCache` sets Status to "pass" on progressUrl. A reader of the calling code can't tell any of this. `uploadFile` is the worst case, because it creates a DownloadTask and runs it on a url.

I'll rename every operation after what its body does. The new names are loadComments, loadCommentSummary, loadPackage, changePassword, passSubject, updateIntroduce, sendCode, login, logout, loadStudents, loadStudent, loadCoach, uploadAvatar, loadPackages, downloadFile, sendFeedback, loadPhotos, deletePhotos and updatePhoneToken. `uploadImage` already describes itself, so it keeps its name. Its `path` parameter becomes `hashFileName`, because the value goes into the "HashCode" field. `orignalPW` becomes `oldPassword`. The `attachment` flag on the download becomes `forceUpdate`. The abstract declarations in ServerService had the same kind of mismatch, such as `loadList(int page, int count, int model, int filter, ...)`, so their parameter names should follow the renames too.

One alternative is to keep the old methods as deprecated forwarders next to the new ones. I don't want that. ServerService is abstract, so every implementation, including MockServerService, would have to carry both sets of names. The confusing names would also stay visible in autocomplete. Adding comments without renaming doesn't fix call sites either. A straight rename is the cleaner option, and @Override on every implementation makes the compiler catch any signature I miss.

The risk is in keeping behaviour exactly the same. Request field keys such as "OldPassword", "HashCode", "Mobile", "CoachId", "Status", "Introduce", "Avatar", "UserId" and "PhoneToken" must stay byte-for-byte identical. So must the URL templates and the "{id}" substitution. Only Java identifiers change. The existing comments should stay valid under the new names: the query string is appended after placeholder replacement in loadComments, scoresUrl is relative in loadCommentSummary, and downloadFile uses plain execute(). Parameter order must not move. For example, changePassword still takes the id, old password, new password and confirmation in that order, so callers passing positionally keep working.

Several other pieces have to move together. The ServerService abstract declarations need updating, including the one behind `cancel`, which I should check. MockServerService's overrides need updating, along with its javadoc, which says callers must handle a null task from the download method. The UploadListener.onFinish parameters should be renamed to code and message. Every caller in the app's activities and helpers needs updating, and I still need to find them all. The compiler will flag them, but reflection or string-keyed lookups would not be caught, so I should search for those.

In MockServerServiceTest, the table of named calls should use the new method names for both the map keys and the lambdas, so a failure message points at the real operation. The tests should confirm that each renamed method still runs its mock task and reaches the callback. The sign-in after sign-out with the changed password should still succeed. A check on RestfulService that a renamed method still sends the same URL and the same field keys would pin down that nothing beyond names changed.